A test that needs the preview surface available but must control when queued work runs (pausing and stopping the activity before idling) cannot use the host's surface-feeding helper, because the helper always idles. It duplicates the SurfaceTexture wiring inline instead. The host should let such tests supply the surface without idling.

Today feedSurface finds the TextureView in the activity's decor view and returns early if there is none or it is already available. Otherwise it creates a SurfaceTexture, sets it on the preview, fires onSurfaceTextureAvailable with 1080 by 1920, and then always calls idle(). The GlassTest case that checks the camera device closes on pause needs the listener callback to fire but the loopers left alone until after controller.pause().stop(). So it copies the TextureView lookup and SurfaceTexture setup by hand and imports SurfaceTexture and TextureView just for that.

I'll split the helper: a new handSurface does the lookup and the listener call without idling, and feedSurface calls handSurface and then idle(), so current callers behave the same except that feedSurface now idles even when there is no preview or it is already available. I prefer this to a boolean parameter because two named entry points read more clearly at call sites. The test then calls MagnifyHost.handSurface, drops the two imports, and must still assert exactly one closed device after the explicit idle.